After a native express feed ad is hidden, showing the feed again reuses the view that was just destroyed, so no fresh ad appears. A newly loaded feed shown while an older one is on screen should replace it rather than stack alongside it or leave a stale view behind. Hide-then-show and load-then-show should each end with exactly one live feed ad on screen, taken from what is loaded.

Today destroyAd in NativeADUnified calls destroy() on the last selected nativeExpressADView but leaves it in preLoadAdDataList. The next showAd can therefore select that same destroyed view again. In showAd, the only cleanup before addView is detaching nativeExpressADView itself and clearing _viewList when it already has a parent. A view from an earlier load that is still in _viewList is neither removed from the container nor destroyed. My fix is to drop the destroyed view from preLoadAdDataList in destroyAd. Then, before adding, showAd walks _viewList and removes each tracked view from the container. Each one that is not the view about to be shown is destroyed, and the list is cleared. I check against _viewList rather than getParent, because _viewList records exactly what this code added.

The edge case is re-showing the same view: it must be detached but not destroyed. The tests pin down two things. After hide, a second show puts a different view in the container and renders a third time. After a reload, a new show leaves exactly one child, not the first view, at the new translationY of 200.